When the old home screen is hosted inside an activity, its two pages are attached to the hosting activity's fragment manager rather than kept inside the home fragment. They should belong to the home itself, so its pages' lifecycle and results follow the home, and a test should guard this.

HomeFragment gives its ViewPager a HomeAdapter built on getActivity().getSupportFragmentManager(). That places the page fragments, DynamicsFragment among them, at the activity level next to HomeFragment. The host then lists them as its own fragments, and their lifecycle and delivery of results probably follow the activity, not the home. The fix is to build the adapter on getChildFragmentManager(), so the pages nest inside the home. Two related fixes in DynamicsFragment go with it: onActivityResult refreshes on a resultCode of RESULT_OK rather than on a requestCode of -1, and the icon check also treats a JSON "null" as empty. The row binding also makes holder.sex visible again for each row.

In oldHomeHosted I can pin the ownership down. Once the tiles and posts have loaded, the DetailActivity host's support fragment manager should report exactly one fragment: the home. The pages must no longer appear there. I also update the test's doc comment to say that the two pages live within the home.